In the container permissions editor, the list of user groups that can be granted a privilege is fetched into the session's shared default editing context. It should be fetched into the editing context the component already works in. Mixing contexts can cause errors or inconsistent state when the fetched groups are combined with this component's container and privilege objects.

The lazy getter for adminUsersGroups runs the named fetch "searchUsersGroup" on XTUsersGroup, binding FLAG_EDITING_KEY to true. It passes session().defaultEditingContext() to EOUtilities.objectsWithFetchSpecificationAndBindings. The comment after the fetch says groups that already hold a privilege on this container are removed. That filter probably compares the fetched groups with privilege objects that live in the component's own editingContext(). If the groups come from a different context, relationship checks and identity comparisons can fail. Setting a relationship across contexts also raises an exception when the user assigns a privilege.

The fix is to fetch through editingContext(), so every object the component touches shares one context. Copying each group into the local context with localInstanceOfObject would work too, but it is more code for the same result. A test should fetch the groups and check that each one's editingContext() is the component's context. It should also confirm that groups which already hold a privilege on the container are still left out, and that granting a privilege to an offered group saves without error.